A grab-bag utility class holds unrelated statics such as lowercasing, SAP manager lookup, bitmap loading and compression, normalization and component lookup, and its name doesn't say what it holds. Callers across the codebase, including the tokenizer's tag-name handling, should use the renamed class with no change in behavior.

In this tokenizer, both tag-name setters run the buffered name through `CoreUtils.toLowerOrEmpty`. One appends a NUL-sanitized string to `nameBuffer`, and the other resets the buffer and assigns `primary` directly. The helper class is being renamed project-wide to `BitmapUtil`, so the call sites here have to follow. Otherwise the file stops compiling once the old class name goes away. I'm only swapping the class qualifier. The sanitizing of char 0 to 65533, the buffer handling and the lowercasing behavior all stay exactly the same.

I prefer a straight rename over leaving a forwarding alias under the old name, since every caller is being updated at once anyway. The same swap applies to TextSelector, the scanner and recognizer classes, ImageLoadTask, MetadataPatternFilter, SurveyUtils and others. I'll still need to grep for any remaining `CoreUtils` references. Existing tokenizer tests on tag-name lowercasing, empty names and NUL replacement should pass unchanged. That is the check that nothing moved except the name.